The test JSON and the expected `javascript:` replies are written with escaped double quotes. That makes the bridge tests, such as the scan-result and bind-car cases, hard to read and easy to get wrong. I want them written with single quotes instead. The strings the app actually sends and receives must stay as they are.

In this scan test, the expected reply for `ok(...)` and the `gozoom://bindCar#` link are Java literals full of backslash-escaped double quotes. The same pattern repeats across the web view, fragment and photo upload tests. What the app sends and receives is real JSON with double quotes, so the tests still have to compare against and send double quotes. Only the way the tests spell them should change.

I plan a small static helper `q` on `WebPage` that turns single quotes into double quotes. Each test imports it and wraps every expected reply or clicked link in it. The `page.call` arguments are written in single quotes without `q`, so `call` probably converts them itself; that still needs a check in `WebPage`. The catch is a value that really contains an apostrophe, which would break. None of the current data does. I also need to check other places that read replies directly, such as the upload regex, which still matches double quotes. A test should pin down that `q` maps every single quote to a double quote and leaves all other characters, including Chinese text, untouched.